The fingerprint scanner activity is full of redundant casts on view lookups. Almost every place that looks up a view by id already passes the view type as a generic argument to findViewById and then casts the result to that same type again. The compiler flags these as "No cast needed" warnings, which bury useful diagnostics and make the UI-updating code harder to read. These redundant casts should be cleaned out of the scanning status updates, the crop preview update, the touch dispatch and the finger-selection branches. Runtime behaviour must not change.

The activity updates its UI in many places through calls like findViewById<TextView>(R.id.text_scan) as TextView. Because the generic parameter already fixes the return type, the trailing `as TextView` is a no-op cast to the same type. The same pattern repeats for several view types: ImageView for graphic_cropped and image_result, Button for btn_camChange, TintableImageView for icon_left and icon_right, LinearLayout for trylin, and RelativeLayout for scan_rel_box. The scan ticker, the stop handler, the crop-result callback (which calls instance.findViewById), the touch dispatch fallback, and the four finger-selection branches (left_thumb, left_index, right_thumb, right_index) all use it.

The problem is not a bug. It is the "No cast needed" warnings and the noise these casts add. Some lines in the same branches already drop the cast, such as findViewById<ImageView>(R.id.image_result).setVisibility(View.VISIBLE). So the style is inconsistent within a single `when` block. I want every lookup to follow that cast-free form.

I could go further and switch to the reverse style, findViewById(R.id.x) as TextView, or cache the views in lateinit properties, or adopt view binding. All of those change more than warnings and touch initialisation order. Caching in particular would need a check on whether the views exist before onCreate finishes, and on whether the crop callback runs while the activity is alive. For now I only delete the redundant `as X` and keep the generic argument, which is the smallest edit the compiler itself suggests. I also leave the surrounding parentheses and the nullable `var statusTextView: TextView? = null` / `!!` scaffolding in place. Tidying those would widen the change, and the `!!` calls then act on a platform-typed assignment that could be null.

I need to be careful about nullability. An `as TextView` cast on a platform-typed result would throw immediately if the view were missing. Without the cast, the platform type flows into a `val` or into a `TextView?` variable and fails at the method call or at `!!` instead. The outcome is still an exception in the same situation, so it is effectively unchanged. TintableImageView is probably a project class that extends ImageView. Since the generic parameter is TintableImageView itself, removing the cast keeps the exact type, and setImageResource still resolves.

Nothing outside this activity needs to change. The layout ids are the same and no signatures move. I should check that the build produces no new warnings or errors. In particular, the multi-line call on scan_rel_box must still compile once the cast is gone, because the dispatchTouchEvent( call continues on the following line.

No logic changes, so there is little for a unit test to pin down. The useful checks are a build with the cast warnings gone, and a quick manual pass. Selecting each of the four finger modes should still set the same title text, visibility, icons and gravity. The scan status should still show the countdown and the "well done" message. Stopping mid-scan should still show "Stopped, Try again!", and the cropped preview should still show "Patterns visible enough?".